The analytics singleton doesn't match the rest of the app. Its loggers still read `TopApplication.context`, but the application now exposes `appContext`. Its `getInstance()` hands callers a `Lazy` wrapper, while call sites such as the rename dialog expect a plain `AnalyticsHelper`. It should build and be used like `AdLoader`.

Right now `AnalyticsHelper` constructs its Facebook and Firebase loggers from `TopApplication.context`. The new application class only has a `lateinit var appContext`, set in `onCreate`, so those initializers need to read `appContext`. The companion's `getInstance()` returns the `Lazy<AnalyticsHelper>` itself, which forces every caller to unwrap `.value`. Meanwhile `RenameDialog` is moving to `AnalyticsHelper.getInstance().logEvent(...)`. I'll make `getInstance()` return `instanceLazy.value`, and have `Holder.getInstance()` just delegate to it. That mirrors what `AdLoader` does, so the two singletons read the same.

The one edge case is timing. Both loggers are created when the instance is first built. If anything reaches `getInstance()` before `TopApplication.onCreate` assigns `appContext`, the lateinit access throws. Any remaining callers still using `.instance` or `.value` need updating. A test should check that repeated `getInstance()` and `Holder().getInstance()` calls return the same object once `appContext` is set.